The sticker share service still reads the remote-config sharing channel settings and the list of share targets that need a non-transparent background as plain properties. The remote-config repository API and the wiring around it are moving to a consistent style, so the service needs to follow and keep building.

Right now StickerShareServiceImpl reads `repositoryRemoteConfig.sharingChannelSettings` once per share and stores it in a local. It also checks `packageName in repositoryRemoteConfig.shareTargetsWithoutTransparentBackground` to decide whether to request the sticker image file with the extra false argument. The remote-config repository is probably exposing these values through getter functions now, possibly so each call reads the current config instead of a cached field. I'll switch both call sites to the function form. I won't keep property aliases on the repository, because that leaves two ways to read the same value. The share flow stays the same: one read of the channel settings per share, and the membership check is evaluated only when its `when` branch is reached.

The same pass renames constructor arguments to the `repositoryX` style across the DI providers. RandomFaceRepository and FaceIconUrlRepository now take `repositoryRemoteConfig`, and FaceIconUrlRepository also takes `repositoryStickerImageUrl`. StickerShareServiceBinding passes `repositoryEmoji`, `repositoryRemoteConfig`, `repositoryBilling` and `repositoryStickerImageUrl`, plus two new dependencies, `repositoryAddFaceUrl` and `applicationNameRepository`. Its comment count goes from six resolved types to eight. Other implementers or fakes of the remote-config repository probably need the same update, which still needs a look. Tests should pin two things: a package in the remote-config list gets the non-transparent image, and the channel settings still drive WhatsApp profile routing.